The note sheet flow in the adjustment screen and the photo-removal menu in the vandalism report screen read the dialog and the image adapter under names (`loadingDialog`, `photoAdapter`). The failure messages, and probably other code, use different names for them (`bottomSheetDialog`, `imageAdapter`). These should be brought into line. The sheet must still show, and removing a photo must still update the list, exactly as they do today.

In this wrapper, the image-dialog branch takes the bottom sheet from `fragment.loadingDialog`, but its null check fails with the text "bottomSheetDialog". The photo-removal path on `AddVandalismeActivity` is the same: it reads `activity.photoAdapter` while the check reports "imageAdapter". The names we read and the names we report disagree. I want these call sites to read fields under the names their messages already give. That way the code and its diagnostics match, and other readers can probably use those names too. Renaming `loadingDialog` and `photoAdapter` outright would touch every other user of those fields. So I add `bottomSheetDialog` on the fragment and `imageAdapter` on the activity. Each is assigned right where the existing field is set, in `onViewCreated` and in the adapter setup, so both always point to the same object.

The edge case is timing. If anything reaches these paths before that setup runs, the new fields are null, just as the old ones would be. The `Checks.fail` branches then behave the same as before. A test should open the image dialog and confirm the sheet shows with "Oke" on its button. It should also remove a photo and check that `notifyItemRemoved` fires at that index and `photoCount` is reset to zero. The other writers of `loadingDialog` and `photoAdapter` still need a look, so they keep the new fields in sync.